The spinner adapter is cluttered with redundant casts and needless boxing. getItem builds an Integer only to stringify it, getItemId casts int to long explicitly, and both view methods cast a TextView to View. Tidy these so compiler warnings go away and the code reads cleanly, without changing behaviour.

In mySpinnerAdapter, getItem calls new Integer(position), which is a deprecated constructor. It then calls toString and casts the result to Object. Integer.toString(position) gives the same decimal string directly, with no boxing. getItemId casts position to long, but int widens to long implicitly, so returning position is enough. Both view-building methods return ((View) t). t is a TextView, which is already a View, so returning t is identical.

None of this changes what callers get. getItem still returns a String typed as Object, the ids still equal the positions, and the same configured TextView is returned. The same cleanup is going into the Coordinator thread, which drops its unneeded DDSRequest casts on workQueue.elementAt. So this is one warning sweep and not a fix. A test only needs to pin down that getItem(n) equals the string of n and that getItemId(n) equals n.